The main-screen playlist content is built through a constructor that types its fourth argument as a generic blur state. The value the navigation host actually passes is the playback view model. Main-screen construction should accept that value under its real type, so the mismatch is not hidden.

Today the kind-0 constructor of PlaylistContent takes scroll state, MainViewModel, Context, a ka.p_2 blurState, and five h1_2 holders. It stores them in the order that case 0 reads back: arg1 to arg4, then state0 to state2, arg5 and arg6. MainNavContent hands its blurState local straight to this overload. At the call site, though, that value is really a PlaybackViewModel. Keeping a constructor typed as ka.p_2 lets any ka.p_2 through and hides what kind 0 relies on. I drop this overload rather than loosening it further. The call site casts to app.playback.PlaybackViewModel, so it has to bind to a constructor whose fourth parameter is PlaybackViewModel. I need to confirm that overload exists and sets kind = 0.

The remaining constructor must store its fields in exactly the order case 0 reads them, or the main screen picks up the wrong holder. The cast in MainNavContent fails at runtime if blurState is ever not a PlaybackViewModel, so I should check where that value comes from. Any other callers of the removed signature also need updating. A test should build the main-screen content through the navigation host and check that kind 0 renders and returns la.m_2.a.